The recycler dialog item classes, such as CommonTitleItem, and the image viewer adapters look up their layouts and view ids through a wrapper class, app.ResourceIds3. That wrapper uses inconsistent nesting names. These classes should reference Android resources directly through the standard app.R class instead, so resource lookups are uniform and easy to follow.

Right now CommonTitleItem imports app.ResourceIds3. It uses ResourceIds3.id.recycler_dialog_title_tv in bindData and ResourceIds3.layout.common_recycler_dialog_title_item in getLayoutId. Sibling classes also reach through it, but with different nested names. Some use id and layout, while the image adapters use LayoutIds, IdResources and ColorIds. That inconsistency is why I want every one of these resource references to point straight at app.R. The generated R.id, R.layout and R.color fields are the canonical source.

In this file the change is mechanical. I swap the import to app.R and refer to R.id and R.layout with the same resource names. The pairing that the comments insist on, the title TextView id living inside the returned layout, has to remain correct. Keeping the names identical preserves it. The other adapter items and the image album and grid adapters need the same swap. I should also check whether anything else still depends on ResourceIds3 before deciding whether it can go. A test should confirm that binding still finds the TextView and sets the title text without a null lookup.